The noble coins "unfreeze has been shown" flag is stored through two separate DataStore delegates that both point at the file "noble_coins_data_store_pf". One lives in NobleCoinsHelper and one in ChatQuickGiftView. When both are used in the same process, DataStore throws because two active stores are open on one file. The app should keep a single store for that file, shared by both places, without crashing. The flag should keep its current corruption behaviour.

Right now NobleCoinsHelper declares its own private Context.nobleCoinsPf with preferencesDataStore on "noble_coins_data_store_pf" and a ReplaceFileCorruptionHandler that returns emptyPreferences(). ChatQuickGiftView declares another private delegate on the same name, with the same kind of handler, as a member of the class. DataStore allows only one active instance per file in a process. If the helper and the quick gift view both touch the flag, the second instance throws. That also leaves two copies of the corruption policy that can drift apart.

I'll put one top-level public Context.nobleCoinsPf in ChatQuickGiftView.kt and keep its corruption handler, so a corrupt file still reads as false and the dialog can show again. I'll drop the helper's private copy, remove the now unused DataStore imports, and import the shared extension from that package. A shared delegate seems cleaner to me than giving the helper a different file name, because both sides read the same flag. A top-level declaration matters because a member delegate would create one store per view instance. A test should write the flag through the helper and read it through the view's store in the same process, expecting no exception and a true value.